Several test classes need a user logged in through LoginActivity's quick start, but the steps live in two slightly different copies, in AccountTest and in MainMineMainTest, and other test classes borrow them across classes. I want one shared way to log in for every test.

Today EmailAccountTest calls AccountTest.quickStart in bindEmailFromProfileShowsItAndKeepsReloginWorking and changePasswordChecksTheRuleThenResetsItWithTheToken. Other test classes statically import MainMineMainTest.quickStart. The two copies differ. MainMineMainTest's grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and clicks "yes" on ShadowDialog's latest dialog. AccountTest's looks up the DialogTitleTipsDIY dialog and also has an overload taking an already launched LoginActivity. So which login a test gets depends on which class it borrows from, and test classes end up depending on each other.

Every one of these classes already extends AppTestBase, so the helper belongs there, and callers just use the inherited quickStart("Cy") and quickStart("Di") unqualified. Once it lives in the base, both old copies and their imports go. AccountTest's quickStart-registers test then writes out the login steps itself, because it checks the flow directly. A check should be that both EmailAccountTest tests still log in and reach FirstGuideActivity through the shared helper.